When the product list comes back empty or fails on its first page, the old items stay on screen. Also, after the category filter changes, the list reloads at whatever page it was on, not the start. Both reloads should show fresh, correct results from the beginning.

In the response handler of SPList, when the server call does not succeed, the code only shows a toast with the returned msg. It leaves data, hashMaps and the adapter alone. So on page 1, a refresh or new query that comes back empty still shows the previous result set. I will reset data to a new JSONArray and hashMaps to a new ArrayList, then call NotifyDataSetChangedAdapter, but only when page == 1. On later pages a failure should keep what is already loaded.

Separately, the filter path clears OpeningorderFenleiList. It then calls ErpSpList_1 with the current AllSanpDate.SPListpage, and the existing comment notes this differs from the search and broadcast paths. I will set SPListpage to 1 before that call and update the comment. A test should check three things: an empty page-1 response clears the list, a failed later page keeps the items, and a category change requests page 1.